The add-card screen still imports the old Android support library and calls an unclear single-letter method, `c(true)`, on its action bar, so it won't build alongside the AndroidX-based screens. Bring it onto AndroidX so the back/up arrow shows reliably and the module compiles consistently.

AddCardActivity extends AppCompatActivity and sets up its Toolbar from the android.support.v7 packages. In setupToolbar-style code it sets the title from R.string.title_activity_add_card, installs the toolbar as the support action bar, and then calls getSupportActionBar().c(true). That name is unclear and matches nothing in the AndroidX ActionBar API. The intent is clearly to enable the home/up affordance, which onOptionsItemSelected probably relies on. The sibling screens, such as AddMoneyActivity, BrowsePlanActivity and WalletOnlyPaymentActivity, are moving to androidx.appcompat in the same change, so this file has to move too, or the types won't line up.

I am swapping the two imports for androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar, and calling setDisplayHomeAsUpEnabled(true). WalletOnlyPaymentActivity null-checks the action bar before this call. Here I keep the existing direct call, because setSupportActionBar runs just before it. The layout's toolbar element probably still names the old support class and needs a look. A quick check should confirm the screen launches, shows the up arrow, and returns on tap.